The alarm list screen no longer matches the alarm model the rest of the app now works with. The settings screen and the on/off switch handler use one set of names for the repeat flag, the weekday array, the "shown in gray" flag and the two avatar drawables, but the list adapter still uses older names for the same data. The list must read and write the same alarm fields as everything else, so the project builds and each row shows its days, time and colored or gray avatar exactly as it does today.

The adapter's row binding still reads alarm.repeating and alarm.days to build the weekday text, sets alarm.grayed from alarm.enabled, and stores the avatar pair in alarm.colorDrawable and alarm.grayDrawable. The Alarm model that SetBellActivity and AlarmDao use has none of these. It has repeat, repeatDays, grayscale, originalDrawable and grayscaleDrawable. AlarmSwitchListener is being moved to those names too, so it swaps between originalDrawable and grayscaleDrawable and sets grayscale. Once both sides use the new model, the adapter is the one place still using the old names, and it stops compiling.

I could add aliases or getters on Alarm under the old names. That would leave two names for one value, and the drawables the switch listener swaps in have to be exactly the objects the adapter stored. A second copy could drift and show the wrong avatar. So I rename the adapter's uses in place and change no logic. The weekday loop still checks the repeat flag first, then goes over repeatDays and joins the checked entries. Index 0 is still Sunday, which matches the Alarm class comment and the dayChecked comment in SetBellActivity. The time format, the default-avatar path and the mutate() plus zero-saturation filter stay as they are. I also update the two comments that name these fields.

There are edge cases. A one-shot alarm still has one day marked in repeatDays, but repeat is false, so the adapter keeps skipping the weekday loop for it. What the row shows in that case depends on code that comes later in getView, and I leave it alone. The loop runs to repeatDays.length, and Alarm allocates seven entries, so it stays in bounds. The network-avatar branch, taken when userProfile has a non-empty image URL, probably sets the same drawable fields somewhere else. I need to check that path and any other readers of the old names before I call the rename done.

A test should bind a row where repeat is true and days 1 and 3 are set, and expect "Mon,Wed" or "周一,周三". It should check that a disabled alarm ends up with grayscale true and shows grayscaleDrawable. It should also check that toggling the switch afterwards shows originalDrawable without decoding the bitmap again.